The chat action dispatcher still calls preference and conversation-list view model methods by their old names, so it no longer lines up with the renamed API that the other handlers now use. Bring it back in line so the quota-bucket and conversation-reorder actions keep working.

Action 3 casts its argument to QuotaBucketKind and passes it to activity.prefs.setPreferredQuotaBucket. The reorder branch sorts the updated list, assigns viewModel.conversations, and then calls markLocalActivity, saveConversationCache and recomputeVisibleList. ConversationRefresher, StateActionHandler and ScreenEventObserver now call refreshFolderRows where they used to call recomputeVisibleList, so this file is the one left on the old names. I am not adding wrappers or aliases that keep the old names alive, because that would leave two names for one operation. The fix is to call the names the rest of the code now uses.

The quota call becomes setQuotaBucketKind. The list refresh becomes refreshFolderRows. The call after assigning conversations becomes clearSession. I still need to check that clearSession covers what markLocalActivity was meant to do, because the two names do not obviously mean the same thing. The order stays as it is: assign, then the session call, then save the cache, then refresh. A test should check that a reorder action leaves the conversations sorted, cached and visible in the folder rows, and that action 3 stores the chosen bucket kind.